Third-party login in the intro login screen uses a hard-coded literal as the LeanCloud password, and the other login and register screens use different literals. Phone and third-party accounts need one consistent shared password, so login after sign-up keeps working on every screen.

In `singUpThirdParty`, the code first tries `AVUser.logInInBackground(name, …)` with a string literal as the password. If that fails, it calls `UserService.singUp(name, …)` with the same literal. The other screens do the same thing with different literals: the phone and third-party paths in `EntryLoginActivity` use one, and `EntryRegisterActivity` uses another. An account created on one screen then can't log in through another, because the LeanCloud password differs. Since the real check happens on the account server, the LeanCloud password only has to match everywhere.

I'll point every call at `UserService.DEFAULT_PASSWORD` in the new `UserService`, rather than copying one literal around again. In this file that means both the login attempt and the sign-up fallback. The same swap goes into `EntryLoginActivity` and `EntryRegisterActivity`. A test should pin down that a user signed up through any screen can then log in through `singUpThirdParty` and the phone login with the same constant.